The back-press handler for the create/edit tax group screen is a class with an unclear name, d1_2. Nobody reading the fragment can tell what it does. It should have a descriptive name so the back-navigation wiring can be understood and maintained. Behaviour must not change.

In CreateTaxGroupFragment, the callback registered on requireActivity().onBackPressedDispatcher is built as d1_2(this, 4). That class is a Function1<Any?, Unit> that holds a target and an integer kind, and it lives in the androidx.compose.foundation.layout package. The name says nothing about its purpose, so anyone tracing what happens on back press has to open the class. I am renaming it to TaxGroupBackPress and keeping the same constructor arguments. The package stays where it is, because moving it would ripple into more imports than this rename needs. The package choice is odd, but that is a separate cleanup.

The class's own file gets the same rename, and the import in this fragment has to follow it. Any other place that references d1_2 probably needs updating too, so I'll search the project for it. Nothing about the dispatch changes: the same target and kind 4 are passed. A build that compiles and a quick check that back press still behaves the same on this screen are enough.